The Base64 helper in io.obdavia is named Base64Encoder, yet callers use it to decode as well as encode, so the name misleads anyone reading code that calls it. Rename it so the name covers both directions, and move every caller, including the Huawei integrity nonce, to the new name without changing behaviour.

Today the Huawei integrity checker builds the SafetyDetect nonce by Base64-encoding the UTF-8 bytes of the challenge string through Base64Encoder.encode. The same helper also supplies decode, which Base64ConversionAdapter and KeyturnerResponse use, so the class name describes only half of what it does. I am renaming the helper to Base64Util and keeping the encode and decode method names, so each call site only changes its class reference or import. I considered leaving the old name in place as an alias, but a clean rename keeps one name in the codebase and avoids a second path that would drift. The nonce has to be byte-for-byte the same as before, or SafetyDetect verification would break.

Beyond this file, every import and call has to move: the socket request messages, the Moshi adapter, KeyturnerResponse, and probably more files that still need a check, since any leftover reference will fail to compile. I am leaving the null and empty-signature handling at the call sites as it is. A test should round-trip arbitrary bytes through encode and decode, and it should confirm that the encoded output matches the old helper for a known input, including an empty array.